The notifications screen binding currently exposes the action button only as a plain, untyped view named after a notifications counter. Screen code has to dig into that view for its children. Callers should get a typed binding for the included action-button layout, so its inner views can be reached directly.

Right now NotificationsBinding holds a field notificationsCounter typed as a bare View, and the constructor takes a View in that slot. The item in that position is really an included action-button layout with its own generated binding, ActionButtonLayoutBinding. With the field typed as View, whoever uses the binding loses the typed access to that layout's children, and the field name no longer describes it. The same thing is being fixed in some of the other bindings. FragmentMessagingThreadsBinding now wraps its bottom bar in MessagingThreadsBottomBarBinding, and FragmentSelectLocalityBinding now wraps its bottom sheet in ViewWrapperBinding. I'll follow that pattern and not keep a raw View alongside a second field.

I'll rename the field to actionButton, change its type, and update the constructor parameter to match. The static bind method probably still looks up the view by a counter id. It needs to find the included root and call ActionButtonLayoutBinding.bind on it, and that still needs a look. Every caller that reads notificationsCounter must move to actionButton, and any code that builds this binding by hand must pass the nested binding. A test should check that binding inflated notification layouts gives a non-null actionButton whose root is the included view.